In the template module screens, saving a photo crashes when the watermark setting is empty or any value other than "0" to "8". Such photos should get the default date-and-store stamp instead. Leaving the screen should also release the recorder service that the screen bound when it opened.

In saveBitmap, btm_water is only assigned when watermark is null or matches one of the codes "0" through "8". Any other string, including an empty one, leaves btm_water null. The compress call after it then throws a NullPointerException, and the IOException handler does not catch it. I could guard compress with a null check, but then the photo would not be written at all. The existing null-watermark branch already has a sensible default: the date plus "  饷拍", with storename. So I'll end the chain with an else that builds that same stamp, and an empty or unknown setting behaves like having no setting.

Separately, onCreate binds the recorder service through conn, but onDestroy only calls stopService(mIntent) and never unbinds. That leaks the connection. I'll call unbindService(conn) before super.onDestroy(). TemplateModuleActivity2 has both problems and needs the same two fixes. Tests should pass an empty watermark, check that the saved file is non-empty, and check that destroying the activity drops the bound connection count by one.